The stack's bottom-inset handling in MultiCallback still only knows the old app-local FAB widgets (FabView, FabViewExtra) and their FabLayoutParams. Now that the floating action button and its menu come from the fab package and sit in a CoordinatorLayout, those buttons no longer get pushed up by the stack's bottom inset. They can end up sitting behind the bottom bar. They need the same margin adjustment as before.

Right now, when MultiCallback walks a stack's views, it looks for FabView or FabViewExtra instances. For each one it casts the layout params to FabLayoutParams and sets bottomMargin to a base plus stackManager2.getBottomInset(). The base is read from the R.id.fab_bottom_margin tag, defaulting to 0. Reading the base from the tag means repeated calls never add the inset twice. The buttons are now fab.Fab and fab.FabMenu and use CoordinatorLayout.LayoutParams, so the instanceof check probably never matches. Even if it did, the cast would fail. I'll switch the type check to Fab and FabMenu and cast to CoordinatorLayout.LayoutParams. I'll keep the tag-based base exactly as it is so the idempotence holds. The cast assumes these views always sit in a CoordinatorLayout, so the places that create them probably need a look.

StackCallbacksTest has to build a Fab(context, "fab") with CoordinatorLayout.LayoutParams(10, 10) and a tag of 16. It should assert that a bottom inset of 48 yields a bottomMargin of 64. The same test file's back() helper also needs to read visible through get(null) now.